The dropoff-waypoint editor still depends on the old fares component, while the payment page, the payment-method selector and the new notes page now work against the shared booking data node. So callers must keep the old component alive just to open this editor. The editor should be built from the same booking data node and keep its behaviour: slot editing and restore, hiding the confirm button while geocoding is in progress, and a distance formatter that follows the offer's distance unit.

Today the constructor takes a FaresComponent. It pulls the slot container from getSlotContainer(), listens to the component's settings through subscribeSettings to work out geocodingInProgress, and watches getFareStateNode() to read offerCatalog and build a DistanceFormatter from offer.settings.distanceUnit. Nothing here is wrong in itself. The need comes from the rest of the booking flow moving to OrderDataNode, and other presenters are already being switched over.

I am changing the parameter type and keeping the name faresComponent, so the body changes as little as possible. The slots come from getSlots() and go into SlotSource unchanged. The state-string check moves to subscribeNode on the node itself. The catalog now comes from getPickupAddresses() through its catalog field. That accessor name does not obviously describe a fare state, which is unclear, so I want to confirm it really carries the offer catalog before relying on it. I could have wrapped the node in an adapter that still looks like FaresComponent, but the sibling presenters take the node directly, so a shim would only leave one more translation layer to maintain.

The geocoding check still needs the emitted value to be a collection of state strings that containsAny accepts. Both STATE_DROPOFF_WAYPOINT_GEOCODING and its _EMPTY variant must still count as in progress. The null check on the catalog stays, so a missing offer leaves the formatter alone. Every place that constructs this presenter has to pass the node now, and that still needs a look. Tests should check three things: either geocoding state hides the confirm button, the formatter follows the catalog's distance unit, and the slot in place before editing is restored on destroy when the edit is not confirmed.